The download-response handler no longer lines up with the reworked dua and kalima screens or with the audio file helpers. The Welverex dua screen now reaches its views through a binding and tracks which item is playing under a different field. The Ramadan "other dua" screen has renamed its stop and play entry points, and the Ramadan and kalima save and path helpers have new names. Until the handler follows these changes, the project does not build. After a download finishes or fails, every screen should behave exactly as it does today.

Right now the handler is an Observer that switches on a case value and, for each download, either resets the screen when the body is null or saves the audio and starts playback. For the Welverex dua case it zeroes `downloadProgress`, records `selectedPosition = i7` and calls `playDua`. For the Ramadan other-dua case it calls `resetPlayer()` on failure, `saveRamadanDuaAudio` on success, and `playDua` with a path from `getRamadanDuaAudioPath`. The kalima case saves with `saveKalimaAudio`. These names now point at members that have probably been renamed or removed in the activities and in `AudioFileUtils`, so the handler is simply stale.

The cause is a refactor somewhere else, not a fault in the logic here, so I want the smallest fix: point each call at its current equivalent and leave the control flow alone. The progress reset on the Welverex screen goes through `getBinding().seekBar`, and the position goes into `playingPosition`. On the Ramadan screen, failure calls `stopAllPlayback()` and success calls `playRecitation`. The helper calls become `saveRamadanAudioBody`, `getRamadanAudioPath` and `saveKalimaAudioBody`. I could add old-name aliases in the activities to avoid touching this file, but that would keep two vocabularies alive for no gain. The handler is the consumer, so it should move.

Ordering is what I must keep exactly. On Welverex success the file is saved before its path is looked up, the seek bar is reset, and the playing position is set before `playDua`. That way the player gets the file that was just written, and the list state already matches. On failure the seek bar is reset and the player is reset with `true` before the error dialog. For both Ramadan and kalima, every part index gets saved, but only part 0 starts playback. Nothing should change for later parts. The argument lists for the Ramadan and kalima helpers stay the same: context, id, body, part index, plus the category for Ramadan.

I still need to confirm two things. `seekBar` on the binding should be the same control the old `downloadProgress` pointed at, not a separate playback bar. `stopAllPlayback` should do at least what `resetPlayer` did on the failure path. Other cases in this file that I am not editing might still use old names, so I should grep the whole handler and the other callers of `AudioFileUtils` for any leftovers.

Tests should pin down the following. A successful Welverex download saves the file, sets the seek bar to 0, sets `playingPosition` to the requested index, and plays the saved path. A null body resets the seek bar and the player and shows the error dialog. For Ramadan and kalima, a success at part 0 saves and plays, and a success at a later part only saves. A Ramadan failure stops playback and shows the error dialog.